On the change-bind-phone screen, the verification-code countdown thread does not end cleanly when the countdown stops. It keeps looping in the background, and the screen may miss its last update. The countdown should finish, give the UI a final refresh, and stop the thread.

The countdown runs on a worker thread in a loop. While its condition holds, probably tied to isRunable or timeCount, each pass sends WHAT_TIME to timeHandler and sleeps. When the condition fails, the loop has no other branch, so nothing happens and the thread spins without sleeping. It burns CPU, never exits, and the handler gets no final message to reset the resend control. timeCount and isRunable are also written on one thread and read on another with no visibility guarantee, so the worker may never see the stop.

I will mark both fields volatile. When the condition fails, I will send one last WHAT_TIME so the handler can refresh the UI, then break out of the loop. Rewriting this around CountDownTimer or postDelayed would be cleaner, but it means more churn than this fix needs. Each compound update of timeCount should still happen on one thread only, which I need to check. A test should confirm that the thread terminates once the countdown ends, that the handler receives a final WHAT_TIME, and that a new resend starts a fresh countdown.